English names never appear: `BusinessEntity.getName()` always returns `localName`, even on an English device with `enName` set. The same happens in `CategoryEntity` and `BusinessFeature`. English-language users, including en_US and en_GB, should see the non-empty English name.

`getName()` returns `enName` only when two things hold. The default locale must equal `Locale.ENGLISH` exactly, and `StringsKt.contains(enName, "", false)` must be false. Every string contains the empty string, so that second test is always false once negated, and the English branch can never be taken. The first test is also too strict. `Locale.ENGLISH` has no country, so en_US and en_GB would fail it. The intent was probably "language is English and the name is not empty." I'll compare `getLanguage()` on both locales through `Checks.areEqual` and use `enName.isEmpty()`. That also lets me drop the `StringsKt` import.

A null `enName` still falls back to `localName`, which may itself be null. An empty `enName` now falls back explicitly, and non-English locales are unchanged. `CategoryEntity.getLocalName` and `BusinessFeature.getLocalName` carry the same two faults and need the same fix, plus matching doc comments. Tests should set the default locale to en_US and check that `enName` comes back. They should also cover an empty `enName`, a null `enName` and a non-English locale, and restore the default locale afterwards.